After registering, the app stores the password exactly as the user typed it in shared preferences under "pwd". Instead, only the digest the server expects should be kept there, and the automatic login after registration, plus later logins, should still work with that stored value.

Right now RegisterCallback writes activity.password into prefs as "pwd" untouched. RegesterScucessActivity.login then runs PasswordEncoder.encode over that prefs value before sending it. LoginActivity does the same with savedPassword. I want the prefs to hold the encoded form from the moment registration succeeds. That means encoding once in RegisterCallback and dropping the encode call in RegesterScucessActivity, which then sends the stored value unchanged. LoginActivity needs care: if its field still holds the stored digest, it should send it as is rather than encode it twice. Anything freshly typed still gets encoded. Other readers of "pwd" probably need a look as well.

The tests have to follow this. The setUp in RegesterScucessActivityTest should seed "pwd" with PasswordEncoder.encode("123456") so it matches what registration now writes. RegesterActivityTest should pin down that after registering, "pwd" equals PasswordEncoder.encode("abc123") and not the raw text.